When loading the bundled native library fails, the temporary copy written out before the load stays on disk. Each failed attempt leaves another stray library file in the temp directory. The temporary copy should be removed whether the load succeeds or throws.

In JNIDevelopment, the code copies the library into tempFile, closes fs and then out, and calls System.load on the absolute path. After that it deletes tempFile and sets flag to true. If System.load throws, for example an UnsatisfiedLinkError from a wrong architecture or a missing dependency, the delete is skipped. The temporary copy then stays behind, and the error carries on to whatever catch is around it, which I still need to check. I plan to put the load in a try and the delete in a finally. That way the ordering stays as it is: the streams are still closed before the load, and the deletion still comes only after System.load has either returned or thrown.

I am not catching the error here. Its propagation and the flag stay as they are. flag is still set only on success. A test should force the load to fail, for example with a corrupt or non-library resource, and then assert that the temp file no longer exists and that the error still reaches the caller. It should also confirm that a successful load still sets flag and removes the file. On some platforms delete can fail while the library is mapped, and that behaviour does not change.